In the search screen's tag grid setup, a local tag model is named `tags`, the same name as the activity's selected-tags list field. This forces an `LFSearchActivity.this.tags` qualifier and an explanatory comment. I want the naming cleared up so the code reads plainly, with the grid behaving exactly as it does now.

Today the block adds `allTagLabel` to `tags`, then declares a local `LFTagGridView.TagModel` also called `tags`. From that point the local hides the field, so the select list has to be passed as `LFSearchActivity.this.tags`, and a comment is needed to say which one is meant. It works, but it reads badly, and dropping the qualifier by mistake would pass the model to itself. Rather than keep the qualifier and the comment, I rename the local to `tagModel`. Then a bare `tags` in `setSelectList` resolves to the field again, and the comment can go.

The model's content stays the same: tag list from `models`, max count 8, single select, not editable, and it is wrapped in a `SimpleItemEntity` and bound. I am giving the builder locals in `LFPostBaseActivity` the same `tagModel`/`storeModel` naming to keep things consistent. I also need to check that no other local `tags` in that method would now capture the bare reference. A check should confirm that the search grid still preselects the "all" label and allows only one selection.